Several view builders pass raw numbers like -1 and -2 as layout-param sizes, which is hard to read and leans on comments to explain them. These should use the named Android size constants so the intent shows in the code, with no change to how views are laid out.

In VipProductRecyclerViewModel.buildView, the VipProductRecyclerView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and if someone edits one later the two can drift apart. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the same integers, so layout does not change. I could add local constants instead, but the framework already names these values, and that is what any Android reader expects.

The same literals appear in ScaleImageEpoxyModel, ImageThumbnailEpoxyModel, CertificateModeViewModel, VipPrivilegesDiffFragment, ImageCropFragment and CertificateCropFragment, so I will change them all together for consistency. The comments can stay, since they still describe the sizing. Because nothing changes at runtime, existing tests cover this. At most, a check could confirm that the built view's width is MATCH_PARENT and its height is WRAP_CONTENT.